The model classes reach for equivalent hashCode and toString helpers through several differently named classes: ValueSupport, TextSupport, HashSteps and ConcatAndKeyHash. Badges uses ValueSupport for both its hash steps and its string builder. This scatter makes it hard to tell that the classes share one hashing and formatting convention. We want every model class, Badges included, to use one consistently named pair of helpers, with unchanged hash values and toString output.

Today Badges.hashCode seeds with Integer.hashCode(notify) * 31. It then folds viewedme, favoritedme, smiles and messages through ValueSupport.hashInt with multiplier 31, and finally adds Integer.hashCode(online) without a further multiply. Its toString opens with ValueSupport.startBuilder, passing the prefix text, notify and viewedme, then appends the remaining fields. Other models do the same work through ValueSupport, HashSteps, ConcatAndKeyHash or TextSupport, so the variation is only in naming and grouping.

My plan is to move Badges onto the consolidated classes: HashCodes.addInt for the hash steps and StringConcat.builderOf for the toString prefix. The other models I am touching make the same move. I keep the argument order exactly as it is: value first, then accumulator, then 31 for the int step. The builderOf call keeps the same five leading arguments, so the output string is identical. A broader alternative would be to inline the arithmetic and plain StringBuilder calls, but that repeats boilerplate across every model. Giving the helpers one home is the smaller and clearer step.

Once all callers have moved, the ValueSupport import in Badges can go. Whether ValueSupport itself can be deleted still needs a look across the project for remaining users. A test should check that Badges.hashCode and toString produce the same results before and after the switch for a few field combinations, including all zeros. It should also check that equal instances still hash alike.